The test wallet backend pins its API version to the literal "18" instead of following the version the app itself sends. When the app's API version moves, these tests silently keep talking to an outdated API. They should always use whatever version the app uses.

WalletBackend's constructor sets SharedVariables.baseUrl from the test server and then sets SharedVariables.apiVersion to the hard-coded string "18". After that it builds PreferencesUtils over a test SharedPreferences and logs in to get an auth token. The literal duplicates a value that the app presumably defines in one place. Once the app bumps its version, this helper will drift without anyone noticing, and the tests will exercise a request shape that production no longer uses.

I'll read the version from GaldaLorApp.API_VERSION and import hussein.apps.talabaty.GaldaLorApp. I'm not introducing a test-only constant, because the point is to have a single source of truth. API_VERSION is referenced statically, so it probably doesn't need the application instance to be initialised, but I still need to check that it is a static String. Related tests are also dropping literals in favour of GaldaLorApp fields. A test should confirm that the login request carries the app's current API version.